The recording list screens misbehave once Android recreates them, for example after rotation or after the app is restored in the background. A recreated list fragment forgets which folder, mode and page it shows. If the recordings folder does not exist yet, the list crashes instead of showing as empty. Whatever the list's adapter holds, probably playback, also keeps running after the fragment is gone. The lists should survive recreation, treat a missing folder as empty, and clean up when destroyed.

Right now ItemFragment keeps path, mode, callback and page only in fields that its constructor sets. When the system recreates the fragment, it does not run that constructor with those values, so the fields come back empty or zero. The framework restores the arguments bundle automatically and it is readable in onCreate, so I will write the three plain values into arguments in the constructor and read them back in onCreate when arguments are present. That is simpler than onSaveInstanceState. The callback cannot go in a bundle, so the parent has to set it again; I need to check that it does. I should also check that recreation can instantiate ItemFragment at all, which probably means a public no-argument constructor like the one ItemHelpFragment is getting.

File.listFiles returns null when the directory is missing or unreadable. Both the initial load and the refresh path then sort and walk that array and would crash, so in both places I will turn null into an empty array. The existing visibility logic then shows the empty tips. Finally, ItemFragment needs an onDestroy that calls a release method on the adapter, guarded for a null adapter; that method lives in the adapter's own file. Tests should recreate the hosting activity and check that path, mode and page survive, point the fragment at a folder that does not exist and expect the empty state, and confirm that destroying the fragment releases the adapter.